The pool lookups in `REShoppingBonus.createFromPools` are hard to read. When a pool's `tags` is null, they fall back to checking whether an empty list contains the tag, which is always false. This is a roundabout way to say "no match". The three predicates should state the intent plainly, with no change in which pools get picked.

Each of the three lookups, for the redeem pool tagged `PoolTag.EZ_EINLOESE` and twice for the collection pool tagged `PoolTag.EZ_SAMMEL`, runs `firstOrNull` with a predicate of the form `pool.tags?.contains(key) ?: emptyList<String>().contains(key)`. When `tags` is non-null, the result is whether the list holds the key. When `tags` is null, the elvis branch builds an empty list and asks whether it holds the key, which is always false. So a null `tags` already means "not a match", but a reader has to work that out. The construct looks like someone forcing a `Boolean?` into a `Boolean` the long way.

The idiomatic form is `pool.tags?.contains(key) == true`. That expression is true only when `tags` is non-null and contains the key, and false in both the null case and the absent case, which matches the current behaviour exactly. I prefer it to `?: false` because it reads as one condition and is the usual Kotlin idiom. The `.run { ... }` tails, `getShoppingBonusAvailability`, and the `?: 0` default are untouched.

A test should cover a pool with null `tags`, a pool whose tags lack the key, and a pool that has it. Only the last should be selected, and the first two should produce the same result as they do today.